Relative-time labels like "today" and "yesterday" go wrong in the evening UTC hours. After 16:00 UTC, the seconds-since-local-midnight value used for the UTC+8 day runs past a full day. Times from the previous local day then get labelled as today. The fix should keep labels correct at every hour.

In friendly_time and the second method below it, `hour` is meant to be the number of seconds since midnight on a UTC+8 clock. Right now it takes `now % (24 * 60 * 60)` and then adds the eight-hour offset. That works only while UTC time-of-day is below 16:00. From 16:00 to midnight UTC the result lands between 86400 and 115200, so the "today" window is longer than a day. The `diff <= hour` style checks then treat things from yesterday local time as today. The fix is to add the offset first and take the modulo afterward, so the value always stays within one day. I keep the existing comment example (02:00 UTC gives 36000), which still holds under the new formula. Both places use the same expression, so both must change together.

Edge cases to check: exactly 16:00 UTC should now give 0 (local midnight), and 15:59:59 UTC should give 86399. A test should pin `hour` at a time like 20:00 UTC to 14400. It should also check that something from about 15 hours earlier is labelled yesterday, not today. Both methods read System.currentTimeMillis directly, so the test probably needs a way to control the clock.